The static accessor on NoticiasViewController, and the field behind it, use the singular "noticia". The class itself is plural "Noticias". That mismatch makes call sites easy to mistype and the code harder to search. The accessor, setter and field should follow the class's plural naming. Every caller, including the featured-news loader and the other loaders and adapters, should use the consistent name, with no change in behaviour.

Today NoticiasViewController keeps its most recently configured instance in a static field named noticiaViewController. It exposes that field through getNoticiaViewController and setNoticiaViewController, and configureView assigns the field. In this loader, onPostExecute calls the getter in several places. It null-checks the result and then calls noticiasDestaqueLoaded on success, including when the array is empty. It calls noticiasDestaqueLoadFailed in three cases: a non-success result, any exception, or a null response. The getter is called twice at each site, once for the check and once for the call. I keep that form as it is, because the task is a pure rename and I don't want to mix in a refactor.

I rename the field and both static methods to the plural form. I am not adding a deprecated alias with the old name. Leaving two names around would defeat the point of having one consistent name. Instead I update every caller: this loader, GetNoticias, GetAtivo and ListAdapterDestaque. GetAtivo calls the getter without a null check, and I leave it that way. The rename must not change behaviour, so the null checks here stay exactly as they are. I still need to grep the project for any other reference, including reflection or XML, to the old names. A build that compiles is the main check.